Today the logging helper can only be turned on or off as a whole. Apps need a way to silence debug-level output in release builds while warnings and errors still come through. Callers should also be able to hand it a context and switch logging on or off at runtime.

Right now LogUtils has a single sEnable switch, and both d() overloads check only that flag before calling Log.d. The private context field exists but nothing sets it here, and sEnable has no public setter in this part of the class. The result is that an app can't suppress debug chatter on its own. I'll add a separate sDebug flag that defaults to true, so current behaviour doesn't change. Only the d() methods will check it, since the goal is to drop debug lines and keep errors. Folding this into sEnable would silence everything.

I'll also add a public init that stores getApplicationContext(), so the helper never holds an Activity. A null argument just clears the field. The new setters have awkward names, setDebugModel and setEnabel, but nothing can reference them yet, and I'll keep those names anyway. Tests should check that d() stays quiet when debug is off and that e() still logs.